Clearing the municipality on an address where none was ever set wipes out the settlement. Calling setMunicipality with null or blank in that case copies an empty subArea over builtUpArea. Also, setBuiltUpArea with a blank string stores an empty value instead of null. Both lose or corrupt address data.

Today setMunicipality's clear branch always sets builtUpArea from subArea and resets hasSubArea. That is only correct when a municipality was actually set earlier, because only then did the settlement get moved down into subArea. When hasSubArea is false, subArea is probably null or stale, so clearing destroys the settlement held in builtUpArea. I'll do the move-back only when hasSubArea is true, and null out subArea afterwards so that a later setMunicipality copies the current builtUpArea down, not an old value. The set branch keeps its ordering-dependent behaviour, and I'll update the comment to describe the clear case.

setBuiltUpArea has a separate bug. It tests trim().length() < 0, which can never be true, so a blank string is stored upper-cased. It should test == 0. Tests should check that clearing with no municipality keeps the settlement, that set then clear restores it with subArea null, and that a blank builtUpArea becomes null.